View lookups in LoadingViewManager and the RecyclerView adapter view holders still cast every findViewById result by hand. These redundant casts add noise and lint warnings across the codebase. The lookups should read cleanly, with no casts, and behave exactly as before.

Right now initView in LoadingViewManager casts each findViewById result explicitly. That is a LinearLayout for loading_layout, a TextView for loading_iv and loading_tv, and a Button for loading_btn. The same pattern appears in the view holders of StudyListAdapter, SelectAddressAdapter, OrderListAdapter, ShoppCartAdapter, PositionAdapter and the other adapters. With a generic findViewById in the SDK, the return type is inferred from the field it is assigned to, so the casts are redundant. The fix is to drop them. I am not renaming fields, changing types or switching to view binding, which would be a far larger change.

The result stays the same as long as each field's declared type still matches the view in the layout. A wrong type failed at runtime before and still does. Odd names like loading_iv pointing at a TextView stay as they are. The rest of the project still needs a look for remaining casts. A build with lint, plus a quick look at the loading and list screens, should confirm behaviour is unchanged.